Browsing audio in the media browser should give each audio node complete metadata: its id, title, stream URL and icon, plus the radio-player flag that marks it playable or browsable. The shared helper that item conversion relies on is missing, so this does not work today.

AppUtils.toMediaItem creates an android.support.v4.media.p_2 builder and works out the url and imageUrl, falling back to "" for the image. It then hands off to AssetUtils to fill the builder, but AssetUtils has nothing that does this. It only offers splitTestGroupToInt. I am putting a static helper next to it rather than writing the keys inline, because the key set has to match what the single-item source uses. That is MEDIA_ID, TITLE, MEDIA_URI, DISPLAY_TITLE (the title again), DISPLAY_ICON_URI and the nl.omroepgelderland radio player flags key.

The builder's method names k and j are unclear, and their argument orders differ. Strings go in as (key, value), while the long flag goes in as (value, key), so I have to be careful there. The flag is 1 (browsable) when the url is empty and 2 (playable) otherwise. toMediaItem derives its own flags from audioUrl == null, so the caller should probably pass "" rather than null for a missing URL, or isEmpty will throw. A test should build items with and without an audio URL and check every metadata key and both flag values.